Watching a rewarded video in the platformer never adds gold. The reward callback fires, but the player's balance stays the same, so the amount promised when the video is offered is never paid out. Players should receive exactly that amount once the video has been watched.

Today `showVideo(ggold)` calls `mRewardVideoAd.show()` and then ignores `ggold`. `onRewardSuccess` assigns `SuperPlatformerAndroid.gold` to itself in both branches of the `typeEvent` check, so nothing is ever added. The other activity has the opposite bug: it overwrote `gold` with the promised amount as soon as the video was shown, even before it was watched. I want the same behaviour in both places. I'll keep the promised amount in a new field, `mRewardGold`, when `showVideo` runs, and add it to `gold` in `onRewardSuccess`. Crediting right away in `showVideo` would pay out for videos that are never finished. Replacing the balance with the amount would wipe out the player's existing gold.

I'll leave both branches of `typeEvent` as they are, but now each of them adds the amount. Setting the field after `show()` probably works only because the reward arrives asynchronously. That needs a look. Tests should record the starting gold and check that it is unchanged right after the video is shown. They should then check that it equals the start plus the promised amount after the play time passes.